The picture viewer that opens from a friend-circle post no longer builds. It still uses names that no longer fit the project's current base activity: the old view and listener setup hooks, a plain activity field, a plain context lookup and a separate subscription manager. It also relies on reactive and permission types with unclear names, an old way of setting the price symbol, and an old image-saving helper. The screen should build against today's base classes and libraries and keep its current behaviour: long-press to save the original-size picture, and tap the price to open the product page.

This activity extends BaseActivity, but it still uses an older contract. It overrides a protected initViews and an initEvents hook. It reaches the host through a field called activity and a getContext() call, and it subscribes its save pipeline through a rxManager. The current base class probably exposes a public initViews, an initListeners hook, mActivity and mContext fields, and a presenter, mPresenter, that owns subscriptions. Neither override matches any more, and none of those other names resolve. So the class fails at several points at once, and I have to fix them together.

The reactive and permission code has the same problem. The imports and types have unclear names: io.a.l_2 with static a and instance v, and com.f.b.a_2 with boolean fields b and c. What they do is clear enough. a wraps one value, v maps it, b means granted, and c means the rationale should be shown. I switch them to the real types: Flowable.just and map from io.reactivex, and rxpermissions2's Permission with granted and shouldShowRequestPermissionRationale. That keeps the logic the same and makes it readable.

I could write thin wrappers that map the old names onto the new API. That would mean maintaining a fake layer just for this file. Following what the base class already offers is simpler, and it matches how newer screens such as PublishFrag use mActivity and a presenter. So I rename the call sites in place. showSaveDialog and downloadPicture switch to mActivity, and onPriceClick passes mContext to ProductDetailAct.start.

There are two smaller API moves. PriceTextBuilder no longer exposes a public sign field, so the custom glyph "\ue691" goes in through setSymbol. The rest stays as it is: the built text still gets " | 查看" appended and the PriceUtils typeface. LookPhotoActivity's helper for writing the downloaded file into the gallery is now called copyToPictures. I need to check that it still returns the saved path as a String, because downloadPicture returns that value into the map. mPresenter.subscribe probably has overloads that clash when given a method reference whose parameter is Object. For that reason I cast onImageSaved to io.reactivex.functions.Consumer<String> so the compiler picks the right one. onSaveFailed stays a static method reference.

There are some edge cases to keep. downloadPicture blocks on FutureTarget.get. The subscribe path must still move the work off the main thread, and I need to confirm mPresenter.subscribe applies the same schedulers rxManager did. Otherwise saving would freeze the UI or throw. saveImage still indexes pictures by the pager position. The adapter still builds each item view with LayoutInflater from mActivity and reuses views from recycledItemViews. The two permission handlers keep their current branch structure. Only the field names change, so a granted result still opens the "保存到手机" dialog and every other result shows ToastUtils.showPermissionDenied. I need to check other callers of LookPhotoActivity's helper and of PriceTextBuilder.sign, because they would break the same way.

A test should pin down several things. A granted Permission opens the save dialog, and a denied one, with or without the rationale flag, shows the denial toast. Saving maps the image URL through the download and copy steps, and the resulting path reaches onImageSaved, while a failure reaches onSaveFailed. A price tap starts ProductDetailAct with the item's productId. The price label shows the custom symbol followed by " | 查看". A plain compile of the module is the first check, since the main symptom is that the file does not build.